The error responses in the message response handler build the "Error - " string through verbose StringBuilder chains, which makes a simple message hard to read. Clean this up so the code is easier to maintain. What the receiver sees on the "RESPONSE" key must stay exactly the same.

On failure, the handler puts a string into msgBundle under "RESPONSE". It does this in two places: the IOException branch and the non-success status branch. Each one builds the text with new StringBuilder("Error - ").append(...).toString(). The receiver tells a failure from ad data only by that "Error - " prefix, so the text has to stay the same character for character. Plain concatenation, "Error - " + e.getMessage() and "Error - " + status.getReasonPhrase(), gives the same string and reads far better. A null message or reason phrase still comes out as "Error - null" either way, so that edge case does not change.

I am not switching to a separate error key or a flag. That would change the contract the prefix comment describes and would need the receiver updated too. This is readability cleanup only. The same tidying is happening in the related loader and request classes.

A test should feed in an IOException with a known message and a failing status with a known reason phrase. It should check that the bundle's "RESPONSE" value equals "Error - " plus that text, and that the handler returns null.